The thermal device models each hardcode the device's network address as their own string literal, and the copies have drifted: the Nighthunter C35 clip-on model has a comma where a dot belongs, so it cannot connect. All Guide-based devices should take the address from one shared source.

In GuideDevice, `deviceAddress` is a body `var` set from a literal. The comment notes that Parcelize writes only constructor properties, so after unparceling this field always comes back as its initializer. A wrong initializer is therefore not a one-off. It returns on every round trip. The same literal is copied into NighthunterC35, both Burris V2 classes, and the ScopeDevice, HandheldDevice and ClipOnDevice variants, and the malformed one in ClipOnDevice shows what duplication costs. Fixing just that one typo would leave the next drift waiting, so I point every initializer at `EndPoints.DEVICE_ADDRESS` from the guide package.

For GuideDevice the value should stay as it is today, but I need to confirm that the constant holds exactly the address every device used before. I also need to confirm that this shared model module can already see the devices domain package. A test should parcel and unparcel a GuideDevice and assert that `deviceAddress` equals the constant. It should also check that a ClipOnDevice default now matches that value.